Concurrent calls to the TCP send method in TcpSocketServer can race. Two callers can both see that no send is running and each start one, even though only one send should run at a time and extra calls should be dropped. The busy state also needs to be reliably seen across threads.

The comment on sendDataToTcpServer says only one send runs at a time: a call made while a send is running is dropped, not queued, and close() clears the flag when the thread ends. That flag is probably baiDuPush. It is a plain boolean, so a write from the worker thread in close() may never become visible to a caller thread, and the method itself is not synchronized. Two callers can both read the flag as false before either sets it, and then both start a send. The check and the set need to happen as one step, and the clear needs to be visible to everyone.

I make the method synchronized so the check and the set happen together. I mark baiDuPush volatile because close() probably runs on the send thread without taking the lock, and its clear must still reach later callers. Synchronizing the method is cheap as long as the real I/O runs on the spawned thread. That needs a check, because if the write ran inside the lock, callers would block and queue instead of being dropped. An AtomicBoolean with compareAndSet would also work, but that means touching every place that uses the flag, so I take the smaller fix. A test should fire many concurrent calls and assert that exactly one send thread starts, and that a call made after close() succeeds.